In ServiceTypeActivity, the list adapter and item click handler use terse local names like `o` and `i`, which make the code harder to read. I want descriptive names there, consistent with the cleanup in the other activities, and behaviour must stay exactly the same.

In ServiceTypeActivity, the adapter's `convert` takes the `PropertyType` as `o` and writes its `getType_name()` into `tv_area_name`. The click listener fetches the launching intent into `i`, puts the chosen list item under "extra", returns it with `setResult(RESULT_OK, i)` and finishes. The logic is fine. Only the one-letter names hide what each value is. I am renaming `o` to `item` and `i` to `intent`, in line with the renames elsewhere, such as `b` to `bundle` in GrabActivity and `f` to `media` in CompleteRentActivity.

This is a pure rename, so I keep it separate from any other change. The existing comment notes that the launching intent is reused as the result, so callers get their own extras back with "extra" replaced. That reuse stays as it is, and I do not switch to a fresh Intent. No other code refers to these locals. There is nothing new to test; a check that a tapped item comes back under "extra" with RESULT_OK would cover it.